When a frame is stored as Base64 and the background image path carries the "Base64__Encryption" marker, the image data pulled out of that path is cut wrongly, so decoding fails or yields a broken image. The extracted data should start right after the first comma.

Right now picturePath holds the raw picturePathForNone, still containing the "Base64__Encryption" marker. The code strips the marker with replace and then takes a substring. The start index, though, comes from picturePath.indexOf(",") on the unstripped string. When the marker sits before the comma, that index is too large by the marker's length. The substring then starts inside the Base64 payload, and the data handed on for decoding is corrupted, so decoding can throw IllegalArgumentException or produce no image.

The fix is to strip the marker when picturePath is assigned, so the comma search and the substring use the same string. I'm keeping the local names so the lines after this don't change. If there's no comma, indexOf gives -1 and the whole stripped string is used, which is the same fallback as before. A marker placed after the comma didn't shift the index before, and it is still removed from the data, as it was before. A test should take a path with the marker in front of a "prefix,payload" string and check that exactly the payload comes out and decodes.